When the scanning screen refuses a document (for example, one blocked by the class filter), the error is reported once and the session restarts. But the restarted screen still carries over the previous UX state, including the old error, instead of starting fresh. After a refused document, scanning should begin again from a clean state, with the user back at the first scanning prompt.

Today resetContent clears lastErrorState, cancels the state collector, empties the compose content and posts a new startScanningSession on the existing sdk. It leaves viewModelStore and the cached uxViewModel alone. The UX view model lives in the view's own store, so when the screen is composed again it probably finds the same BlinkIdUxViewModel still sitting there, with the old errorState in its uiState. findUxViewModel would also keep returning the stale cached instance. The result is that the restarted session starts in the error state and may never show the scanning instructions again.

The fix is for resetContent to drop the cached uxViewModel and call viewModelStore.clear(), the same as terminateScanning already does, before the restart is posted. Clearing the store rather than patching the old model's state means the library screen builds a brand-new model with its default state. The kdoc on viewModelStore and findUxViewModel should also mention resetContent. The test should push ErrorDocumentClassFiltered into the model and then check three things. The events should be exactly onSdkStatus, onError (code DisallowedClass), onSdkStatus. The reloaded model should be a different instance with a null errorState. The screen should show the front-side prompt again.